The app has screens for export, item editing and import, but their layouts cannot be reached through the central layout-id constants that code uses instead of R.layout directly. Those screens need matching constants so they can be inflated the same way as every other screen.

LayoutIds is a final class of public static final int fields. Each field copies the matching R.layout value, such as action_button_single, app_home, app_password, image_select and the item_listitem variants. Code probably refers to these fields rather than to R directly. New layout resources for export assignment, item editing (the screen, a field row and a value row) and import assignment (the screen and an assignment row) now exist. They have no entry here, so callers that follow the pattern cannot use them.

I am adding one field per layout, named exactly like the resource and placed among the neighbouring entries. A mismatched name would make the mapping misleading. The XML files themselves still need a check: each one has to exist, or R.layout will fail to compile. I should also confirm that the callers of the new screens use these constants. A compile is the main test. Beyond that, a quick inflation of each new layout through its constant would pin the mapping.